On the crossover overview, the channel buttons always show the layout's left/right speaker icons, whatever layout is selected. In mode 2 the labels change to tweeter, mid-range and woofer, but the icons still say left/right. They should match the mute icons on the crossover chart, tweeter first. Leaving a three-way layout should bring back the normal left/right icons. The screen should also use the same preset base screen and request-code convention as the EQ screens, so menu results are handled the same way.

Right now the mode-dependent block in XoverActivity only rewrites the three channelLabels texts. The image on each of the four channelButtons comes from the layout and is never touched. So in mode 2 the text says tweeter/mid-range/woofer while the icons still show left/right. That disagrees with the crossover chart, whose mute icons show this mode tweeter first.

My fix is to set the icons explicitly in the same place the labels are set. In mode 2 the buttons get ic_speaker_tweeter, ic_speaker_tweeter, ic_speaker_left and ic_speaker_right. Once an icon is changed in code it stays changed, so the final else branch also has to write the left/right pairs back. Otherwise switching from mode 2 to the front/rear/subwoofer layout would leave stale tweeter icons. I could keep a separate layout or a second set of views per mode and toggle visibility, but that duplicates the view wiring that ClickDispatcher already depends on. Setting images on the existing buttons keeps every id and click path the same. I still need to check whether the mode 1 branch should change icons too. I'm leaving it as it is for now because nothing says its icons are wrong.

Separately, the activity should move off BaseEqActivity onto PresetActivity2, which EqActivity already extends and where the code field is named requestCode. So the 0x5b assignment moves from menuRequestCode to requestCode. DeviceState now comes from the state package, which is where ChannelColors takes it from. A test should check two things. Selecting mode 2 should show tweeter, tweeter, left, right on the four buttons, and returning to another mode should restore left, right, left, right. The preset menu should still come back under code 0x5b.